Across the editor and collage tests, asking which tool panel is open means spelling out the full fragment-manager lookup on R.id.fragment_container every time. Several test classes also keep their own private copy. That repetition is noisy and easy to get wrong. The tests should ask the question one shared way.

In this crop test, the checks that the crop tool closed after btn_crop_apply and after iv_back both call editor.getSupportFragmentManager().findFragmentById(R.id.fragment_container). The same expression turns up in the colour-tools, collage, exit, decorate and blur/HDR tests. Some of those classes wrap it in a private tool() that only works for their own editor field. The tests already pull helpers such as tap, tapTool and tapItem from a shared harness. The sensible step is a single tool(activity) there, next to them, rather than another private copy per class. Since the collage test needs the same lookup on its own activity, the helper takes the activity as a parameter.

For this file the change is mechanical, and both assertions keep their meaning: no fragment sits in the container once the tool is dismissed. The original bitmap should still be returned unchanged after iv_back. The harness helper needs to be in place before these call sites compile. The other classes need their private tool() methods and any imports left unused to be removed.